The item views in ESpecialPrductAdapter are looked up through `R.ViewId.<name>` instead of the standard Android generated ID class. The same lookup appears in WishAdapter, ProductBrandAdapter, WishMallAdapter, MyWardrobeAdapter and others. It does not match the standard resource-ID convention and gets in the way of building the module with the normal Android toolchain. The view lookups need to resolve through the usual generated ID references, so the adapters compile against the standard R class. Each holder field must still bind to the same view in the item layout, with no change in behaviour.

`onCreateViewHolder` in ESpecialPrductAdapter inflates `item_homepage_daynew_5` and fills about a dozen holder fields. These include `dots`, `name`, `show_specifications`, `cover_image`, `type_id`, `zan`, the `type_richang`/`type_lifu` views, the two price TextViews, `limit_tag` and `limit_tag_layout`, `zuanshi` and `more`. Every lookup goes through `R.ViewId.<name>`. The Android build generates view IDs under the nested `id` class of R. Why the code uses a `ViewId` class is unclear. Whatever the reason, it is not the usual place, and it is probably why these adapters do not build cleanly with the normal tooling. Other adapters have the same problem, including WishAdapter, ProductBrandAdapter, WishMallAdapter and MyWardrobeAdapter.

I could add an alias class so `R.ViewId` keeps working. That would spread a non-standard convention and fight the generated R. The direct fix is to point each lookup at `R.id.<same name>`. I keep every identifier name and every cast (TextView, ImageView, SimpleDraweeView, RelativeLayout, plain View) exactly as they are. `type_richang` and `type_lifu` stay uncast Views. Only the ID container changes. I am not touching the layout name or the holder construction.

I should check that each name exists as an `@+id` in `item_homepage_daynew_5`. If one is missing, the reference still compiles when another layout declares that id, and the lookup returns null at runtime. The matching types in the layout also need a look so the casts still hold. The other adapters need the same one-for-one substitution, and the rest of the project should be searched for leftover `R.ViewId` uses. A test should inflate the holder and assert each field is non-null and of the expected view type. That pins the binding to the same views as before.